When encoding the 0xF368 parameter (overload/over-man alarm settings) in the set-parameter message, the length byte is always written as 2. The field actually carries many ints and shorts, so the device misreads the message. The length needs to match the bytes actually written.

Right now the 0xF368 case writes a fixed length byte of 0x02 and then serializes the OverMan object from paramValue. That object has an int alarm enable followed by a run of shorts, ending with getIllegalPrimaryChannel, getIllegalSubcodeChannel and getIllegalPhoto. The payload is clearly far longer than 2 bytes, so the length field is wrong. The terminal probably either truncates the value or loses sync for every parameter after it.

I could hand-count the bytes and hardcode the total, but that breaks silently whenever a field is added or resized. Instead I'll save the writer index, write a placeholder 0, serialize the fields, and then backfill the byte at that index with writerIndex minus lenIndex minus 1. The length is a single byte, so the payload has to stay under 256 bytes, and this one is well within that. A test should encode a sample OverMan and assert that the length byte equals the number of bytes that follow it for this parameter.